In the status list, the selected tag is shown bold and red, but as the list scrolls, other tags sometimes appear bold and red too. Only the tag whose priority matches the current selection should be highlighted. Every other row should look plain.

In bindHolder, StatusAdapter sets the description's text from the Tag's label. When selectedStatus equals that tag's priority, it switches the description to a bold typeface and the red color resource. For any other row it changes nothing. Since RecyclerView reuses holders, a view that was bound to the selected tag keeps its bold red styling when it is rebound to a different tag. That is why stray highlighted rows appear.

The fix is an else branch that puts every unselected row back to Typeface.NORMAL and R.color.black. Another option is to save the view's original typeface and color when the holder is created and restore those. That is more plumbing, though, and black regular text is probably what the row layout uses already. I still need to confirm that R.color.black exists and matches the layout's text color. A test should bind a holder at the selected position, rebind it at an unselected one, and check that the text comes out normal weight and black.